The view models still call the static Transformations.switchMap and Transformations.map helpers. Newer androidx lifecycle releases deprecate these in favour of Kotlin extension functions. HvacViewModelOld and the related view models should use the current API so the build stops warning and stays ready for future lifecycle upgrades.

HvacViewModelOld builds its result LiveData by passing workManager.getWorkInfosByTagLiveData("hvac_instant_worker") into Transformations.switchMap with a lambda. The lambda reads the first work info's "last_hvac_instant_vin" output. It returns the real result only when that VIN matches the car stored in prefs, and otherwise returns an empty LiveData. The behaviour is fine. The only problem is the deprecated static helper, which the lifecycle library now exposes as the LiveData.switchMap extension. The fix is to swap the import for androidx.lifecycle.switchMap and call it on the source LiveData. The lambda body stays the same, so the VIN filtering and the firstOrNull handling of an empty list are unchanged.

The sibling files need the same treatment. HvacViewModel passes an InstantWorkInfoMapper instance, which I adapt with a method reference to apply. ConnectedInfoViewModel uses map. Any remaining Transformations imports elsewhere probably need a look too. A test should check that the result LiveData still emits for a matching VIN and stays silent for a different car.